Today a config component is only available after some pay init has loaded the registered configs. A caller that asks the config registry for a component before that, such as a screen opened directly, gets nothing. Such lookups should work no matter who asks first. Separately, the common request parameters (user id, city id, channel) come from an unclear helper rather than the app's shared environment, which PayConfig already reads. They should come from that environment so every place reports the same user, city and channel. When no city is known, the city id should be an empty string.

At present `getComponent` goes straight to the ObservableHub for `ConfigRegistry` and returns whatever is bound there. That is only populated once `loadConfigs` has run, and `loadConfigs` is a plain public static method that some init path has to call. So the result depends on call order. I want the first lookup to trigger loading itself. I'll add a static `loaded` flag: `getComponent`, which is already synchronized, calls `loadConfigs` when the flag is false. I'll also make `loadConfigs` synchronized, so an explicit init call and a first lookup on another thread can't both walk the ServiceLoader results at the same time.

I set `loaded = true` at the start of `loadConfigs`, before the loop, rather than after it. A config that looks up another component while it is being bound then won't re-enter loading in a loop. The flag only guards the lazy path, so an explicit `loadConfigs` call still reloads as before. One edge case: if loading throws partway, the flag is already set and later lookups won't retry. I accept that, but it is worth knowing. The ConfigResult2 implementations are also moving to typed `getValue`/`getHornValue`. Those classes change separately, but the binding loop in `loadConfigs` probably needs a look to match.

For `getCommonParams`, I'll drop the calls on the single-letter class `m`, whose meaning is unclear. Instead I'll read `Mark.environment()` once and take `userId()`, `cityId()` and `buildChannel()` from it. `cityId()` is a nullable Long, so null becomes "" and any other value becomes its string form. `pay_sdk_version` stays "13.1.5".

Tests should check three things. A component registered through ServiceLoader is returned by `getComponent` with no prior init. Repeated lookups don't reload. `city_id` is "" for a null city and the decimal string otherwise, with user id and channel matching the environment.